When a screen capture finds text areas, the OCR of that frame is not kept with the capture result, so anything handling the result has to recognise the text again. The result should carry the frame's OCR alongside its bitmap and text rects, so consumers can reuse it.

CaptureResult currently holds a status, the captured bitmap, and the list of text rects, and it is Parcelable. Nothing ties the rects to the OCR that produced or accompanies them. Other parts of this work add per-rect recognition through doTextRecognize and whole-bitmap OCR through doOcrOnly. A capture result that can also carry an OcrResult for the frame gives consumers one object to pass around. I am adding it as a nullable var that defaults to null, so existing constructor calls and the default status stay valid.

The open question is parcelling. OcrResult may not be Parcelable, and the capture service runs in the app's own process, so I keep the field out of writeToParcel and the CREATOR. A parcelled copy therefore comes back with ocrResult set to null. I note this in a comment, and a test should check that a parcel round trip keeps status, bitmap and rects. Producers that fill the field still need a look.